The opening-book listener still uses unclear local names (MedioJugadas, ju, iLibro). The comment even has to explain what "ju" means. Other listeners are being cleaned up the same way. These locals should get clear English names that say what they hold: the full-move number, the ply index and the book-moves text. Behaviour must stay exactly the same, so readers can follow the ply calculation and the book-text handling.

The listener reads the full-move number from FEN field 6 into MedioJugadas. That name suggests half-moves, which is misleading, because the value is a full-move count. The ply index goes into ju: it is moveNumber*2-2 when field 2 is "w" and moveNumber*2-1 otherwise. The book text, iLibro, is built from R.string.rec_libro and bookMoveNames. It is put into bookTexts under that ply only when bookMoveNames is non-empty. Either way it is assigned to bookText and bookTextView, so an empty string clears the display. I'm renaming the three locals to moveNumber, ply and bookMovesText, and updating the comment that refers to "ju". That matches the naming direction in the sibling listeners, such as gameNumber and gameText.

I'm deliberately not restructuring anything. I leave the duplicated currentFen.split(" ") calls, Integer.valueOf with auto-unboxing, and the order of updateBookMoves relative to the parsing alone, so the change is purely cosmetic and easy to review. The edge cases stay as they are: move 3 maps to ply 4 for white and ply 5 for black, and an empty book list means nothing is stored and the text is cleared. No other code references these locals, so nothing else needs to change here. A test could fix the ply mapping for both sides to move. It should also check that bookTexts gets an entry only when book moves exist, and that bookTextView shows an empty string otherwise.